The game loop calls the ad-toggling method on every frame while a match runs or is paused, and each call queues work on the UI thread even when the banner's visibility would not change. That wastes UI-thread time during play. The banner should update only when its shown/hidden state actually changes.

Right now toggleAd posts a runnable through runOnUiThread on every call, and that runnable sets adBanner to VISIBLE or GONE. The game loop calls it each frame during a match or pause, so the UI thread receives a steady stream of redundant setVisibility calls. Debouncing in every screen that calls toggleAd would spread the same check across callers. Keeping the last requested state in a field on the activity is simpler. I'll add an adShown boolean, return early when the request matches it, and otherwise record the new value before posting.

The field starts as false, which assumes the banner starts out hidden. I should check the layout and onCreate code to confirm that. Otherwise the first show(false) would be skipped while the banner is still visible. The field is read and written only on the game-loop thread, so it probably doesn't need to be volatile. A test should confirm that repeated calls with the same value post nothing, and that each real transition posts exactly once.